The action that runs after a criterion is saved has an unclear name, EditorFunction0. The view model's "next" event is also misnamed errorEvent, though it only moves the wizard on. Readers of the editor and its tests get the wrong idea. Both should carry names that say what they do, with behaviour unchanged.

Right now the criteria editor's follow-up after a save is a Function0 called EditorFunction0 that switches on an int. Kind 0 triggers CriteriaEditorViewModel.errorEvent. Any other kind adds a criterion with an empty name. The comments in WizardClickListener already call errorEvent the "next" event, and the blank-field branch also triggers it just to go on. So the field name is the misleading part. I'll rename the class to CriterionSavedAction, give the constructor parameter the name kind, and rename the field to nextEvent. That includes its alias assignment to moreLiveData. Behaviour and the kind values stay as they are.

Renaming rather than splitting the two kinds into separate classes keeps every call site a mechanical edit. Every importer has to follow: WizardClickListener, ViewModelJobsTest, and this results test, which saves "Price" with kind 1. Other users of errorEvent probably exist, perhaps fragments observing it, and still need a search. The existing tests should pass unchanged apart from the names, which shows nothing behavioural moved.